The conditions assembly builds CustomAnswerCondition with its own inline lambda, while CustomAnswerConditionFactory already builds the same object. The custom-answer binding should use that shared factory, so the condition's construction lives in one place and cannot drift.

Today the CustomAnswerCondition.Key binding in ConditionsAssembly registers a lambda. It ignores the args holder and wraps the injector in LazyInstance(UrlParamResolver::class, injector, Unit). CustomAnswerConditionFactory's non-zero branch builds the same LazyInstance around the same resolver type, injector and Unit, after null-checking both arguments. Kind 0 is an unrelated transform packer, so I must pass a non-zero kind, and I use 1. The factory is being reworked to implement Function2 over Object, so the registry can take an instance directly. Because its parameters are untyped, I give register an explicit type argument, probably Any, instead of relying on lambda inference.

Once the lambda is gone, the LazyInstance import here is unused and goes. The VirtualAccessCardCondition binding stays an inline lambda. One small difference: the factory rejects a null args holder, which the old lambda never read. A test should resolve JsonConditionEvaluator under CustomAnswerCondition.Key and get a CustomAnswerCondition. It should also check that UrlParamResolver is resolved lazily from the same injector.